After the alarm time window is saved in the alarm settings screen, the summary shows single-digit hours without a leading zero, such as "8:00~20:00". When the screen is first opened, the same window appears as "08:00~20:00". The display right after saving should match the initial one, so the format does not change depending on how the user got there.

When the save request comes back with "OK", the handler stores the new start and end hours on deviceInfoBean. If the two hours are equal, it shows the all-day string. Otherwise it builds the label by joining the raw ints with ":00". A start hour of 8 therefore becomes "8:00". The comment already says initAlarmTime zero-pads, so the two paths disagree. I will pad the same way here: prefix "0" when an hour is below 10. That applies to both the start and the end hour. I am not adding a shared formatter right now; a helper used by both paths would be cleaner later. Hour 0 becomes "00", and 10 and above are left alone. The all-day branch stays as it is.

I also need to update the comment so it describes the padding instead of the old mismatch. The existing test sets the end picker to 20, saves, and expects "8:00~20:00". It should now expect "08:00~20:00", which pins down the padding on the save path.